The complication item listeners still carry Kotlin runtime null checks on fields that are never null. They also pass the activity's state as the unclear `flagValue` and `flagOther`. I want these listeners to stop depending on Kotlin's Intrinsics class and to read clearly about which complication-art data goes to the preview.

Right now `ComplicationItemListener` copies `activity` and `adapter` from its own fields and then runs `Intrinsics.checkNotNullParameter` on both, labelled "this$0" and "$adapter". That is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. The checks guard the listener's own final fields, which the constructor probably always sets, so they do nothing useful and only tie plain Java code to a Kotlin internal class. The preview call ends with `activity.flagValue` and `activity.flagOther`. Those names hide their meaning. The Javadoc on the activity says the boolean is true when the face has no complication art, and the string is the asset path of that art.

I'm dropping both checks and the import here. The same cleanup applies to the top, right and shortcut listeners and to `OptionsMenuListener` and `SubscribeClickListener`. In `UkraineComplicationActivity` I'm renaming the fields to `hasNoComplicationArt` and `complicationArtPath`, and every reader has to follow, these three listeners included. Behaviour shouldn't change. A test should confirm that picking a bottom item still sets `hasChanges` and `bottomPosition`, and still hands the preview the same art flag and path as before.